The tests that need the open game from the hall's games list each look it up their own way. One test matches on uid and walks the server list with no bound, and each then waits for the list separately. I want a single shared way for any test to get a listed game's id once the list shows it, so the tests agree and stay short.

Right now HallTest's openGame asks the server's gameList for the game with a given nickname and type. It takes the last match's id and waits until CQList.mListData contains it, then returns that row's position. MessagesTest has its own private openGame(uid), which matches on the "uid" field in a loop with no end condition, so a missing game probably ends in a JSON index error rather than a clear failure. After each call, pushTitles repeats the same waitUntil on CQList by hand. I plan to move HallTest's lookup and wait into a static method on the shared Host base class that returns the id. HallTest's openGame keeps only its position loop. MessagesTest drops its helper and asks by nickname "大伟" and type "2" instead of uid "1006", which is probably the same user's game.

I'm keeping the nickname-and-type form rather than the uid one because it is bounded and already carries the wait. If nothing matches, the id stays null and the wait can never succeed, so how long waitUntil gives up after still needs a look. Host now needs the CQList and JSONArray imports; MessagesTest drops both of its own, while HallTest drops only JSONArray because its position loop still uses CQList. While in pushTitles I also simplify the notification loop to iterate the notifications directly. Both tests should still pass, with pushTitles and the hall tests finding the game shown in the list.